The Yoxi order list screen rebuilds its adapter when the order-list API result arrives. That rebuild work is now suspending, so it cannot be called directly from the API callback. It should run without blocking the UI thread and should stop if the fragment goes away.

The fragment implements ApiStatusListener. When the callback's apiType is GET_YOXI_ORDER_LIST, it calls updateConcatAdapter() directly, and every other API type is ignored. The adapter-building path is probably being made a suspend function elsewhere, likely so the list assembly can move off the main thread. If so, a plain call from this non-suspending callback would no longer compile.

I'll wrap the call in lifecycleScope.launch. That ties the work to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. GlobalScope or a hand-made scope would outlive the screen. runBlocking would freeze the UI. This needs the androidx lifecycleScope and kotlinx launch imports. One open question is whether the adapter should follow the view lifecycle instead. If so, viewLifecycleOwner.lifecycleScope would be tighter, and that still needs a look. A test should check that the list populates after the API callback and that nothing crashes when the fragment is torn down mid-update.